The host callback that relays a countdown value from the hover device is called `setSelection` in `HoverActivityHost` and its implementations. The name suggests a UI selection, which misleads anyone reading the message-handling code. It should be renamed to describe the countdown it carries, with behaviour unchanged.

Today `setSelection(int)` in `HoverActivityHost` is fed from presenter code. In `PreviewPresenter` it gets `bytes[4]` when `bytes[3] == 1`, and it gets a literal 0 when message 124 arrives, just before the exposure vibration. `CameraCompensationPresenter` does the same with `msg[4]` when `msg[3] == 1`. In `CameraActivity` the callback posts to the UI thread. A value of 0 calls `updatePanelVisibility(true, true)`, any other value calls it with `(false, true)`, and the value is then forwarded to `controlPanel.onModeChanged`. The value is a countdown, not a selection or mode, so the name and the "mode" wording in the comment hide what the byte means.

I'm doing a pure rename of the interface method and its parameter, not a redesign. The interface, both activities (`CameraActivity` and `CompatibleCameraActivity`) and every caller in the presenters have to change together, or the build breaks. I'll update the comment to match. I'm leaving `onModeChanged` alone for now because it belongs to another component. A test should pin down that 0 still shows the panel, non-zero still hides it, and the value still reaches `onModeChanged`.